The channel popup and news list code uses inconsistent or unhelpful local names, such as `listview`, `temp`, `layoutinflater`, and a constructor parameter `newsList` that is stored in `newsGroups`. These make the adapters harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In ChannelListPopup, the view lookup result is held in `listview`. It is null-checked, and only when the channel list is present in the inflated layout does it receive a ChannelPopupAdapter. I'm renaming it to camel-case `listView`. The same cleanup applies in the sibling files. In ChannelPopupAdapter.getView, `temp` becomes `view` and `layoutinflater` becomes `inflater`. In NewsExpandableAdapter, `layoutinflater` becomes `inflater`, a `temp` TextView gets renamed, and the constructor parameter `newsList` becomes `newsGroups` to match the field it fills.

This is purely a rename. The null check, the adapter wiring, and the return of a null view for positions past the end all stay as they are. With the `newsGroups` parameter, the assignment now needs `this.` to reach the field, and it already has it. I have to catch every use of each old name in its scope, or the code won't compile. Each rename is local, so no callers are affected. No new tests are needed. The existing behaviour, including the popup adapter being attached only when the list view exists, should remain identical.